The users blacklist table sometimes never refreshes. When two syncs overlap and the later one fails or never returns a list, the earlier sync's successful answer is thrown away, so the table keeps stale data until some later sync happens to succeed. Every successful blacklist answer should be written to the table, so the local blacklist stays as current as the server allows.

Today `syncData` bumps the static `syncs` counter and captures its value. In `onNext` it returns early unless that value still equals `syncs.get()`. The aim was to stop an older answer from overwriting a newer one. The guard only checks whether a later sync was *started*, not whether it delivered anything. If the later request ends in `onError`, the earlier good list has already been dropped and nothing replaces the table. I want to remove the counter, the captured `sync` value and the early return, along with the `AtomicInteger` import. Then each `onNext` goes straight into the existing transaction that clears and re-inserts the table, and a successful result always lands.

Moving the check to completion time would need extra state shared between success and failure, which is more than this needs. Each write is already a full replacement inside one transaction, so readers still never see a half-filled table. The change does not handle overlapping answers arriving out of order; if that matters it needs its own fix, probably by cancelling the earlier subscription. The synchronous path (`isAsync` false) goes through the same observer and needs no separate handling. A test should start two syncs where the second fails and the first succeeds, then check that the table holds the first sync's list.